Static state leaks between Robolectric tests. Glide's singleton keeps the previous test's application and cache folders, and the submission tabs' fragment cache survives from one test to the next. Only one test class clears them today. Every test built on the shared base class should start from a fresh app state, so results do not depend on test order.

The shared base class already resets the stub server in `startServer` and clears statics such as `TabFragmentCache.instance`, `DoubleClickGuard.lastClickTime` and the `AppForegroundTracker` counters. It does not touch Glide or `SubmissionFragmentCache`. MineTest works around this with its own `@Before` method that calls `Glide.tearDown()` and nulls `SubmissionFragmentCache.instance`. Any other test that loads images or opens the submission screen still inherits the earlier test's Glide instance, which is bound to a dead application and its cache directories, and it inherits stale fragments.

I'll move both resets into the base class so every subclass gets them. I'll call `Glide.tearDown()` in `startServer`, right after the server reset, and null `SubmissionFragmentCache.instance` beside `TabFragmentCache.instance`. Then MineTest's `freshStatics` and its now-unused imports can go. I'm also dropping the extra main-looper idle at the start of MineTest's `closeScreens`. Other subclasses that reset these statics themselves probably need a look too. A test should run two submission or image-loading tests back to back and confirm the second one sees a fresh cache and a Glide bound to the current application.